The shop-home result's status is reached through a one-letter field, `a`, and the view's static helpers have single-letter names. This makes the success check and the error display hard to read and easy to misuse. The status field and these helpers need descriptive names, with behaviour unchanged.

In ShopHomeTask's post-execute path, the code checks `shopHomeResult.a.success`. On failure it passes `shopHomeResult.a.message` and the `a` object itself to ActionDispatcher.showError. When the result is null it shows a string resource instead. The field name `a` says nothing about its role. The view helpers such as `b`, `m`, `n` and `l` are just as opaque, and `b` and `c` are overloaded for unrelated getters and setters. That is how a wrong accessor gets picked.

I am renaming the field to `status` and the view helpers to names like getActivity, getLoadingDialog, getAdapter, setSearching, getCurrentPage and toPairs. This is a plain rename; I am not adding a wrapper accessor. Every reader of the result has to switch together, including SearchErrorApplier and probably other callers I still need to grep for. The null branch and the success/failure split keep the same logic. A test should confirm that a failed result still reaches showError with the same message and status object, and that a success still dispatches by mode.